WebShareAppsAdapter refers to nested classes by dollar-sign names: RecyclerView$ViewHolder, ShareBaseAdapter$ShareItemViewHolder and GlideUtils$AndroidResRequestListener. These are not valid source references to the nested types, so the adapter does not compile against the real classes. It should use the ordinary nested-type names so it builds alongside the other share adapters. Its icon loading and binding behaviour must stay the same.

Right now the adapter imports RecyclerView$ViewHolder and GlideUtils$AndroidResRequestListener as if they were top-level classes. onBindViewHolder takes a RecyclerView$ViewHolder and casts to ShareBaseAdapter$ShareItemViewHolder. The nested types are ViewHolder inside RecyclerView, ShareItemViewHolder inside ShareBaseAdapter (now declared there as a static nested class), and AndroidResRequestListener inside GlideUtils. So the cleanest route is to import the outer classes and use dotted names. I could instead import each nested type directly, but ShareAppsAdapter is moving to the same dotted style, so matching it keeps the share adapters consistent. Keeping RecyclerView.ViewHolder as the parameter type also probably matters for the override to line up with the base class's signature.

Nothing else in the body should move. The glide.a(...) calls are unusual names, and it is unclear whether they resolve. I'll leave them untouched, since this task is only about type references. The cast to the share item holder stays, and it should hold because ShareBaseAdapter creates every holder as that type. A test should bind a row whose ResolveInfo has an icon resource and one without. The first should go through the Glide path with the AndroidResRequestListener. The second should fall back to info.loadIcon. Mostly, the file must now compile.